ProxyNode's constructors take the project's own function interfaces, functions.ValueProvider and functions.DbTransaction. Everything around them is moving to Kotlin's standard function types. Because of that, callers passing a Kotlin Function0 or Function1 can't build a ProxyNode without an adapter. ProxyNode should accept the standard Kotlin function types directly.

Today ProxyNode has two constructors. One takes a functions.ValueProvider, hands it to the LocalDefinition superclass and sets mode to 1. The other takes a functions.DbTransaction, gives the superclass a ProviderFactory(0) that throws if invoked, sets mode to 0 and wraps the argument in a ComputedValueHolder. Related classes are dropping these bespoke interfaces: DispatchFunction and CompositeLambda now implement kotlin.jvm.functions.Function1, and BookScreenContent now implements Function2. ProxyNode's parameters have to follow, or those lambdas no longer fit. I'll change the parameter types to Function0 and Function1 and leave the bodies alone.

Adapter shims would keep both types alive, but the rest of the codebase is dropping the old names, so a clean swap is simpler. Both constructors still take a single parameter of different types. Overload resolution stays unambiguous unless some class implements both Function0 and Function1, which is worth checking.

I still need to confirm that LocalDefinition's constructor accepts Function0, and that ComputedValueHolder accepts Function1 and that ProviderFactory is compatible with whatever type LocalDefinition now expects. Those are probably changing alongside this. A test should build a ProxyNode both ways and check mode and the default holder.